The reassign-employee screen no longer builds against the rest of the app. Its imports and calls use names the project does not provide any more: short forms like b_2, j6.d_2, p6.a_2.c, the single-letter disposables and LiveData calls, an old ApiResult package, and fields like repository and api on the view model and repository. The screen should compile and behave as it does now. It should still list assignable employees for the work order, react to item taps, keep the retry text working, and observe the same data. It should use the project's current, readable API names, the same names the sibling work-order screens use.

Right now ReassignEmployeeActivity sets a ClickActionListener with code 19 on the retry text. It builds an AssignedEmployeeAdapter and gives the adapter a ReassignEmployeeHandler by assigning a public itemListener field. It then attaches the adapter to binding.recyclerView and calls loadEmployees right away. loadEmployees creates a BeAssignedEmployeeResource from the view model's repository and its api. It wraps the resulting flowable with b_2.f together with the loading flag, and subscribes through a call named j using p6.a_2.c as the completion action. The Disposable goes into disposables.c. observeData wires three LiveData fields through a method named e. None of these names match what the base classes and libraries expose now, so the class is out of step with its neighbours.

The cause is purely naming drift. The view model field is now state. The repository exposes app rather than api. ApiResult lives in app.api. The helper that combines the loading flag with a flowable is VisibilityUtilsKt.createPipeline. The rest are ordinary RxJava and LiveData calls: Flowable, subscribe, CompositeDisposable-style add, Functions.EMPTY_ACTION and observe. ProcessMethodChooseActivity and the emergency and complaint detail screens are getting the same mapping, so I apply it identically here instead of inventing local wrappers. That keeps the four subscribe arguments in their current order: the success consumer, the error consumer, an empty completion action, and RequestMax for the subscription. Using a lambda for the completion action would work too, but Functions.EMPTY_ACTION matches the siblings and what the old constant almost certainly stood for.

The adapter listener moves from a field assignment to setOnItemClickListener, which is what the base adapter offers. The layout binding for ListStateBaseBinding names the list rvList, not recyclerView. That differs from ProcessMethodChooseActivity, which keeps binding.recyclerView on its own binding, so I should confirm the id in the list_state_base layout rather than copy the sibling. I also want to check that ReassignEmployeeHandler still satisfies the item-click interface as well as the message observer, since the same class is used for both.

Behaviour must not move. The retry listener is set before the adapter and the load, the load still starts from initView, and there is still no refresh path besides the retry text. The consumers keep index 0, and the three observers keep ReassignEmployeeListener 0, ReassignEmployeeHandler and ReassignEmployeeListener 1. Other screens that still reference the old ApiResult package or the old field names will need the same treatment. Those probably include more files than the ones I'm touching alongside this one.

A test should pin down three things. Opening the screen with a work order number issues exactly one BeAssignedEmployeeResource request for that number, with the loading flag toggled around it. A successful result fills the list, and a failure routes to the error consumer and leaves the retry text clickable. Tapping an item reaches ReassignEmployeeHandler, and success and message emissions reach their observers.